On the account screen's edit profile form, the fields sit under the wrong headers. The alias header is followed by the full name field, and the name header by the alias field. Users who type their alias where the screen asks for it have it saved as their full name, and the reverse. Each field should sit under its own header so the alias and full name are saved as typed.

Right now the content composable calls AccountScreen.showHeader with nameState and AccountScreen.showFooter with aliasState. showHeader renders the alias header, and showFooter renders the name header, the same one ProjectScreen uses. So each text field ends up under the other field's label. The save action still sends nameState and aliasState in the right slots through ActionRunnerTask kind 1. It only ever saw swapped input because the user typed into the mislabeled boxes.

The fix that touches the least is to swap the states passed in, so aliasState goes to showHeader and nameState to showFooter. I could instead move the header text inside those helpers. But the name header is shared with ProjectScreen, so changing it there risks that screen, and swapping the call order would only shuffle the layout without fixing which state each label drives. Nothing else in the call sequence changes: purchases, card and panel stay as they are. I also update the class doc to say which field follows which header.

A test should find each header, type into the field right after it, save, and check two things: the account tab greets the user by the typed alias, and the logged-in user's alias matches.